The GAM REST interface classes, such as SdtGAMMenuOptionList_RESTInterface, SdtGAMError_RESTInterface and SdtGAMProperty_RESTInterface, list short names like "id" and "name" in their XmlType propOrder. These names probably match no JAXB property, so XML binding fails for them. XML serialization of these types should work and keep the intended element order.

JAXB reads propOrder as Java property names, not as XML element names. Each class fixes its order with entries like "id", "name" and "link". The accessors look to be named in the gxTv_Sdt<Type>_<Field> style, so JAXB probably builds property names like gxTv_SdtGAMMenuOptionList_Id from them. If so, none of the short entries match, and JAXB should reject the type when it builds the context. I don't want to rename the accessors to fit the short names, because other code probably calls them. Instead I'll write the JAXB property names into propOrder and keep the same sequence. Element names come from the XmlElement annotations, so they should not change.

The same fix goes into every sibling REST interface class. I still need to confirm each class's accessor naming and capitalization, for example Ismultivalue and Externalid, so that every entry matches exactly. JSON order stays alphabetic through JsonPropertyOrder. A test should build a JAXBContext for each class, marshal an instance, and assert the element order.